When the edit-name dialog on the wishlist detail screen opens for a wishlist that was given no name, its name field is prefilled with the "select wishlist" placeholder label. The user then has to delete it by hand, or may save it as a real name. The field should only be prefilled when an actual name exists.

Right now the dialog setup calls nameGuest.setText with the current toolbarTitle text every time, overwriting whatever was set just before. The toolbar title can hold the name passed in the intent, the name saved by the last successful edit, or a fallback "select wishlist" label used when no name was passed. Because the fallback is copied along with real names, the edit field opens holding that label, which is UI text and not a name.

The field already tracks whether a name exists through wishlist_name, so I'll guard the copy with a null check on it. That is cleaner than comparing the toolbar text against the fallback string, which would break with localisation or a wording change. This probably depends on wishlist_name being set after each successful edit; I still need to confirm that, or an edited name won't prefill on reopen. A test should cover three cases: opening with no name shows no fallback label, opening with an intent name prefills it, and reopening after an edit prefills the saved name.